MainActivity picks its two bottom tabs with bare numbers. Home is 0 and Mine is 1, and these literals are scattered across onCreate, the intent handling, the navigation listener and the switch in openTabFragment. Nothing ties them together, so a reader has to work out which number means which tab, and a future reorder could easily miss one spot and open the wrong fragment. The tab positions should be named, shared values, in line with how the app already treats other fixed identifiers, without changing which tab opens in any case.

Today MainActivity calls openTabFragment(0) at startup to show the home tab. The navigation listener maps R.id.i_home to 0 and R.id.i_mine to 1. When a new intent arrives, a "value" extra of 1 selects position 0 and a "value" of 0 selects position 1. Any other value, including the default of 3, leaves the tab alone. openTabFragment switches on 0 and 1 to lazily create or show HomeFragment and MineFragment. The tab meaning lives only in these literals, and the intent mapping is inverted relative to them, which makes it especially easy to misread.

I want one shared place for the indices. The project already has a Constant class in com.jalrilia.patient.common, and I'm using it elsewhere for the customer-service and system ids that are currently repeated as string literals. So I'll add HOME_FRAGMENT_INDEX and MINE_FRAGMENT_INDEX there rather than private fields in MainActivity. A local enum or resource values might also work, but the fields must be compile-time int constants because they're used as case labels in openTabFragment. That rules out anything not declared static final int with a constant initializer. The values must stay 0 and 1, because bottomNavigationView.setCurrentItem takes a position and must match the menu order.

The "value" extra codes (1 for home, 0 for mine, default 3) are a separate contract with whoever sends the intent. I'll leave them as they are and only replace the tab positions they map to. The default branch in the switch and the hideFragment call stay unchanged.

A test should check that startup shows HomeFragment. It should also check that "value"=1 selects and shows home, "value"=0 selects and shows mine, and a missing extra keeps the current tab. Finally, tapping each menu item should show the matching fragment.